The saved-conveyances code uses throwaway local names such as `rc`, `dummy`, `temp`, `c`, `v` and `mBuilder`. These hide what each value holds and make the receiver and click listeners harder to follow. Rename them to descriptive names without changing any behaviour.

In SubmissionCompletedReceiver, the count of rows from the `SELECT * FROM addConveyance` query goes into `rc`. That value is compared with the fragment's cached record count to decide whether to reload pending conveyances and reset the adapter. `rc` says nothing about what it holds, so I'm renaming it `rowCount`. It is declared, compared and nothing else, so the rename cannot change the comparison or the reload path.

The same cleanup applies in the sibling listeners. `dummy` becomes `conveyances` in SelectAllClickListener. `temp` becomes `selectedPositions` in SubmitClickListener, which matches the setter it comes from. `c` becomes `checkBox` in ConveyanceCheckListener. `v` and `mBuilder` become `dialogView` and `builder` in ConveyanceMenuClickListener. In the check listener I'm also dropping a redundant cast, probably because `getConveyances` already returns typed elements. I need to confirm that still compiles. Behaviour should be identical, so existing tests of the reload and selection flows should pass unchanged. No new test is needed beyond a build check.